The list fragments built on the meltefen base library no longer line up with the library's current API. They still refer to the list-view contract, the holder click listener and the view-manager retry helper under their old names and packages. Across the app these references are also mixed and inconsistent from one fragment to the next. The service-charge withdrawal fragment should compile against the library as it now stands, using the same view-manager and list-view types as its sibling fragments. Its loading, retry and row-click behaviour should stay unchanged.

ServiceChargeFragment extends PtrRecyclerFragment, parameterised with ListDataView<ServiceChargeBean>. It implements HolderItemClickListener for the GoldHolder rows. Its createViewManager builds a ViewManager from net.meltefen.manager with a RetryListener wrapping the fragment. The library has reorganised these pieces. The list-view interface is now BaseListView, and the holder click interface is OnHolderItemClickListener. ViewManager and its callback live in net.meltefen.viewmanager, with ViewManagerCallback taking the fragment. Sibling fragments use a mix of ListViewHelper, FragmentViewCallback, DefaultStateHelper, StateViewManager and RetryListener, so I'm moving all of them to the one pair and not keeping per-fragment variants.

For this file the work is a straight rename. I swap the imports, the second generic argument on the class declaration, and the return type of createListPresent. The implemented interface changes to OnHolderItemClickListener, and createViewManager constructs a ViewManagerCallback(this). The constructor argument shape of ViewManager.create stays the same: the recycler view, a callback built from the fragment, and false. I'm keeping onHolderItemClick's signature as it is, but I still need to check that OnHolderItemClickListener declares exactly that method with the same parameters. I also need to check that ViewManagerCallback accepts this fragment type. ServiceChargePresent must now accept a BaseListView<ServiceChargeBean> view, and ServiceChargeAdapter's setHolderItemClickListener must take the new interface. Both probably change alongside and still need a look.

There is no new logic, so the main check is that the module compiles. A quick manual or instrumented check should confirm three things in the fragment: the empty and error states still show, retry still reloads, and tapping a row still reaches onHolderItemClick with the right bean and position. The presenter must also still receive the type set through setType.